The observers in the app.* packages read the perfect-music widget's views through the binding under different names from the ones it uses now: an example-songs container, a song list, and an empty-state view. Expose these views under those names so the observers can use the binding directly.

Right now AiPerfectMusicWidgetLayoutBinding exposes only the layout-derived names: rootView, clSoundRegion, llNoMineSongTip, rvExampleSongList, rvMineSongList and tvCloseExampleSongs. The app.* observers look for different names, so they can't use this binding. I could rename the existing fields, but other code probably still reads clSoundRegion and the rest, so renaming would break it. Instead I'll add final fields that point at the same objects. exampleSongsLayout will reference clSoundRegion, rvSongs will reference rvMineSongList, and layoutEmpty will reference llNoMineSongTip. All three are assigned together in the constructor, right after rootView and before the originals they copy.

The mapping needs care. rvSongs must be the "mine" list, not rvExampleSongList, because it pairs with the "no mine song" empty tip. AiMvBottomWidgetLayoutBinding gets only the exampleSongsLayout alias. I still need to check whether the observers expect these fields to be non-null. A test should confirm that after inflation each alias is the same instance as its original field.